NotificationBean and the other bean and parsing classes depend on a JSON type from `org.b` named `c_2`, whose name says nothing about its purpose. They should use the standard `org.json` JSON types instead, so the parsing code is readable, consistent across classes and easier to maintain.

NotificationBean builds itself from a `c_2` object. It reads title, type, count and id fields through `optString` and `optInt`, then reads a nested "user_info" object through `optJSONObject`. All of these calls already match the `org.json.JSONObject` API, so I can swap the import, the constructor parameter type and the local `userInfo` type without touching the field mapping. The null-source path and the `{}` skip for an empty user record stay as they are. I'm changing the types rather than wrapping or adapting `c_2`, because a wrapper would only keep the unclear type alive.

Callers have to change in step: MyDynamicFragment, the other beans, and whatever passes notification JSON in. Array handling elsewhere also needs rewriting, with `a()` becoming `length()` and `j(index)` becoming `optJSONObject(index)`. The remaining callers of this constructor still need a look. A test should pin that a sample notification produces the same fields as before, including "news_count" becoming `unReadCount` and empty "user_info" leaving `anchorBean` null.